The data-binding implementation classes, such as the check-phone-number activity binding, compare variable ids and notify property changes using bare integer literals like 182, 42, 145 and 40. Those numbers only mean textChange, code, phone and click for as long as the generated id table keeps that ordering. Once the ids are regenerated or renumbered, setVariable can stop recognising variables or send setters to the wrong one. Observers can also be told about the wrong property. I want every such binding class to refer to variables by their named ids, so lookups and notifications stay correct even when the numbering changes.

Right now the check-phone-number binding matches ids by hard-coded number. Its setVariable checks 182 for textChange, 42 for code, 145 for phone and 40 for click, and returns false for any other id. Each setter sets its dirty bit, 0x1, 0x2, 0x4 or 0x8, then calls notifyPropertyChanged with that same literal before requestRebind. The two-way text listeners for etCheck2 and mboundView2 call setPhone and setCode, so the literal notification is what observers of phone and code receive after the user types.

The problem is that these literals are positions in a generated id table, not stable facts. Whenever a variable name is added anywhere in the binding namespace, the ordering can shift. 182 may then no longer be textChange, and setVariable silently returns false or casts the value to the wrong type. Worse, notifyPropertyChanged(145) would fire for some unrelated property. The same numbers are repeated in many other binding classes that change alongside this one, including the reservation-info, phone-number-manager, setting-pwd, login-verification dialog, redemption-input and personal-information-confirmation bindings. Each of those has the same exposure.

The fix is to use the named fields, BR.textChange, BR.code, BR.phone and BR.click, in both setVariable and the setters. I import the BR class from com.chad.library, which the sibling bindings import too, and I do not refer to ids by position at all. I considered keeping the literals and adding a comment that maps each one to its name, but that documents the fragility without removing it. Defining private constants per class would only duplicate the table. Using the shared BR fields means the compiler resolves each name, and a missing name becomes a build error rather than a runtime mismatch. I also update the listener comments so they cite BR.phone and BR.code rather than 145 and 42. Dirty-flag bits and executeBindings logic are not part of this change.

One thing to check is that the com.chad.library BR actually declares textChange, code, phone, click and the other names used elsewhere, such as util, isGetCode, numberOfCopies, isAgree and iDcardEntity. If a name is missing from it, the classes won't compile. Because the ids become non-constant lookups at the point of comparison, the if/else chain still works, since it uses equality rather than switch. Some sibling classes still carry comments that quote the old numbers, for example "182 and 40 are the variable ids". Those comments will go stale but are harmless.

A test should call setVariable with each BR id and confirm it returns true and that the matching getter or field reflects the value. It should also confirm that an unrelated id returns false. Registering an OnPropertyChangedCallback and calling setPhone or setCode should report BR.phone or BR.code, including when the change comes from typing into the bound EditText.